ResultMapper hands back a shared placeholder object, EmptyDefault.instance, for two of its branches: the Int case and the Context case. Callers expect an ordinary empty collection there. They should get one, so the code no longer depends on that shared placeholder and callers can treat the result like any other list.

Right now ResultMapper switches on an index. Branch 8, which casts p1 to Int, and branch 15, which casts p1 to Context, both return EmptyDefault.instance from the shared package. That is an opaque sentinel rather than a real collection. Anything downstream that iterates the result, checks its size, or compares it has to know about that special object. Returning emptyList<Any>() gives these branches a plain, immutable empty list, so they behave like any other result. It also drops this file's import of shared.EmptyDefault. I use the standard library value instead of making a new helper or constant, because it already does what is needed.

Other files probably still reference EmptyDefault or check for it by identity, for example with an `=== EmptyDefault.instance` comparison. Those places need a look and have to switch to an emptiness check, or the empty branches will change meaning. The casts on p1 stay as they are. A test should call the mapper with index 8 and an Int, and with index 15 and a Context, and assert that each returns an empty List.